The call-a-vet picker screen no longer builds against the current project APIs, so the whole call-a-vet feature cannot compile. It reads appointments and the remote config through accessors that no longer match, its heading style is incomplete, and it relies on an availability helper from the account package that it should not depend on. The screen should build again and behave as before. The appointment list should still only be collected while the screen is visible. The booking card should still depend on the "book_appointment_cta" flag. The video-call card should be available only when the selected pet has no active appointment.

Right now CallAVetPickerScreen reads appointments with viewModel.appointmentRepo.getAppointmentsFlow(). It reads the booking flag through viewModel.remoteConfig.config. The heading's style is set to MaterialTheme.typography.h, which is not a finished expression. The screen also imports availabilityStatus from the account components package. The other call-a-vet files have the same kind of drift. The nav host now gets appointments through BaseViewModel.getAppointmentsFlow with the repo passed in, and the view model reads flags through remoteConfig.remoteConfig. This screen needs to use those same accessors. For the heading I'll use titleMedium, which keeps a mid-sized title.

For availabilityStatus, I could keep importing it from the account package. I'd rather define it next to this screen as a plain top-level function that takes an optional GetAppointmentResponse and returns true when it is null. The rule is simple: a new on-demand call can't start while an appointment is booked, waiting or in progress. Keeping it here removes a cross-feature import for a single comparison. It also lets the callavet nav host and its destinations reach it without depending on account code. Anything else that still imports the account version probably needs a look.

Some behaviour stays the same. The state is still collected with collectAsStateWithLifecycle, so updates still pause in the background. hasPreBookVetFlow still starts false, so the booking card still first shows as unavailable. The card is still built only when "book_appointment_cta" is true. A unit test should pin availabilityStatus down in both directions: true for null and false for any non-null appointment. A screen test could check that the booking card is absent when the flag is false and present when it is true.